The data-binding base classes use a vague name, `obj`, for the first argument of their protected constructors and their deprecated static `bind(View, Object)` methods. Nothing in the signature says this value is the binding component handed to `ViewDataBinding`. I want that parameter to have a descriptive name wherever it appears in these binding classes, starting with `FragmentLogin2faBinding`. Behavior and signatures should stay exactly the same. The point is that anyone reading or extending these classes can see what each argument is.

In `FragmentLogin2faBinding`, the protected constructor takes `Object obj`, the view, the local field count and then the views in a fixed order. It forwards `obj` unchanged to `super`. The deprecated static `bind(View, Object obj)` also passes `obj` straight to `ViewDataBinding.bind` along with `R.layout.fragment_login_2fa`. The value is always the data-binding component, so I will rename it to `bindingComponent` in both places. That matches the `DataBindingComponent dataBindingComponent` naming the concrete subclasses already use when they call up. The sibling binding classes get the same rename so the code base is consistent, and the same goes for `str`-style setter parameters and `i`/`obj` in `setVariable`/`onFieldChange` where they occur.

This is a rename only. Types, parameter order and the `@Deprecated`/`@Nullable` annotations stay as they are. Java callers pass arguments by position, so no call site has to change. The parameter order is the one thing I must not touch. The Javadoc warns that `hintText` comes before the digit inputs, unlike the field order, and that the subclass passes views in this exact sequence. Reordering would quietly put views into the wrong fields. Also, `titleText` is still assigned to `welcomeText`, and that mapping stays. A test does not need new behavior. It should confirm that the project still compiles and that inflating the 2FA fragment puts the title, hint, digit inputs, submit button and resend text into the expected fields.